The server address field on Bridge_URL carries an unclear, padded name, BASE_URLSSSS. Every test that saves it, points it at a dead port and restores it has to spell that name. It should go by a plain, readable name, so the tests and app code read clearly and stay consistent.

MineTabTest captures Bridge_URL.BASE_URLSSSS when the test class is built. It restores that value in tearDown. Partway through one test it sets the field to a loopback address on port 1, so the next open() fails and the failure toast appears. MineSpaceTest, MineCouponsTest, SignInTest, MessageListTest and the Elite helper use the field the same way, so renaming it means touching each of those spots.

I am renaming the field itself to BASE_URL. An alias would leave both names in place, and a getter/setter pair would change every call site anyway. The field is still a mutable static, because the tests redirect it to unreachable ports and need to be able to do that. All production code that builds request URLs from it probably also needs updating, and I should check for anything that reads the field reflectively or by string. No new test is needed: if these suites still compile, still reach the failure string after going offline and still restore the address, the rename is pinned down.